The "my second-hand market" screen has two display bugs. If I switch the type tab quickly, a slow response for the type I just left can arrive last and replace the list, so the screen shows entries for a type that is no longer selected. Also, the image grid inside each row can show another row's pictures or the wrong number of cells, especially after scrolling. Each list should show only results for the selected type, and each row's grid should show that row's own images.

Each purchase-list request goes to Urls.QIUGOU with the current `state` as the type, and every request uses what = 1. The response therefore cannot be matched to its request, and onSucceed replaces the adapter with whatever arrives last. When the user changes type, an earlier request still in flight can finish after the newer one and overwrite the correct list. I capture the type in a final local when I build the request, and in onSucceed I return early when that captured type no longer equals the current `state`. I prefer this to giving each type its own `what` or cancelling the queue, because it fixes the listener itself and leaves the queue handling alone. Two requests for the same type both pass the check, and the last one wins, which is fine because both hold data for that type. I keep the success log before the check so that dropped responses still show up.

The grid problem has a similar cause. The row's getView splits imgList into the shared field `arrimgs` and sets a new ImagAdapter, but that adapter reads `arrimgs` every time the grid asks for its count or an item. Once a later row is bound, the grids of earlier rows report the later row's length and URLs. I make ImagAdapter take a reference to the array when it is created and use it in getCount and in displayImage. The split always makes a new array, so the reference is not changed by later rows. An empty imgList still gives one empty element and one cell, as before.

I update the comments that describe the old last-wins behaviour and the shared array. Tests should switch type twice while delaying the first response and check that the list keeps the second type's data. They should also bind rows with different image counts, scroll, and check that each grid keeps its own count and URLs.